CreationSuggestionController still declares its `interactionLogger` field and the matching `attach` parameter as `InteractionLogger`. Callers across the codebase now pass and hold this dependency as `CommandRouter`. The controller needs to accept and store that type so it stays consistent with its callers and compiles against them.

Right now CreationSuggestionController keeps a public `interactionLogger` field typed `InteractionLogger`. Its `attach(container, touchSource, suggestionSource, interactionLogger, eventListener)` method takes a parameter of that type and assigns it. Across the project, the same dependency is being retyped to `CommandRouter`: constructors, fields, locals and casts in SectionListAdapter, PopupSession, FragmentVPEffectHandler, AppComponent and others. If the controller keeps the old type, whatever hands it the router no longer matches.

The least disruptive fix is to change only the declared type, in the field and in the `attach` signature, and to keep the name `interactionLogger` so every use inside the class reads the same. Renaming would touch more lines for no functional gain. Another option is a cast at the call site, but that would just hide the mismatch. I still need to check that each method the controller calls on this field exists on `CommandRouter`, and that every caller of `attach` already passes that type. No behaviour changes, so a compile plus an existing attach/interaction test is enough to pin this down.